When a response comes back with code 201, the app should log the user out and tell them their login has expired. The logout happens, but the "登录失效" toast can crash or fail because it is shown from the network thread. The toast must appear reliably.

ErrorCodeInterceptor is an OkHttp Interceptor. Inside a block synchronized on its class, it checks whether the parsed bean.code equals 201. If so, it calls Login.exited() and then calls Toast.makeText(...).show() directly. Interceptors run on whichever thread executes the call, which is probably an OkHttp background thread that has no Looper. Toast.show() on such a thread throws. The exception is swallowed by the surrounding catch (ignore: Exception), so the user never sees the message. If it happens after Login.exited(), the logout itself still runs.

The simplest fix is to post the toast to a Handler(Looper.getMainLooper()). The logout call and the synchronized block stay on the calling thread, and only the UI call moves to the main thread. I keep the application context, since there is no Activity here. A test should trigger a 201 response from a background thread and check that no exception is thrown and that a toast is shown on the main looper.